The dialog code still depends on the old helper classes for logging failures and for building title labels: the generic logging utility, the stack-trace-to-string helper, and the text-view wrapper in the GUI utility package. The library now offers renamed replacements for these. Every dialog, including the food search dialog, should move to the replacements so the old helpers can be retired without breaking the build.

The food search dialog, FoodSeachDlg, uses the old helpers in two places. It builds its title label in crtTitleView as a TextViewEx, sets its text with setText, and then sets its font size, colour and centring through spring.setAttr. In the background query that fills foodInfos, a failing executeSqlRetList is caught, and the catch block writes the exception trace to the log with LogUtils.e, using StackTraceToString.getExceptionTrace. The library now puts these roles in ErrorLogger, ExceptionFormatter and ConvertingTextView. The other dialogs are moving to them the same way (DaZheDlg, CaiPingGuQingDlg, AddShouXieCaiDlg, MemberRegisterDlg), so this file has to follow or it keeps the old classes alive.

The edit is a straight substitution. The imports change, the title label becomes a ConvertingTextView, and the catch block calls ErrorLogger.logError with ExceptionFormatter.stackTraceToString(e). The label is still declared as TextView, so the setText and setAttr calls stay untouched. The catch block keeps its current behaviour: it logs and leaves foodInfos as it was. It does not reset the field to an empty Vector the way some sibling dialogs do, because changing error handling is not this task. I still need to check that ConvertingTextView does the same text conversion as TextViewEx. I also need to confirm that logError writes at error level, as LogUtils.e did. For testing, the main check is that the project compiles with no remaining references to the old classes. A useful second check is that the title text displays the same, and that a forced SQL failure still produces a logged stack trace.